The PK countdown is broadcast as a generic-sounding StringAltEvent, which hides its purpose from anyone reading the PK dialogs or PKManager. Give the countdown event a name that says it carries the PK time left, so the subscribers are easier to understand and maintain.

PKManager formats the remaining time as "mm:ss" in UTC and posts it as a StringAltEvent through EventBusHelper. Each PK dialog, including PKingboxMultiDialogV2InRoom, subscribes with onTimeLeave(StringAltEvent) and writes the text unless isCalPkResult is set. The class just wraps a String, and its name doesn't say that it is the countdown tick. That makes it look reusable, and any other poster of that type would also push text into the countdown labels.

I'll rename the class to PkTimeLeftEvent and keep its text field and constructor as they are. EventBus routes by parameter type, so the poster and every subscriber have to change together. That means PKManager and all six PK dialogs, both Java and Kotlin. If one is missed, it either fails to compile or silently stops getting ticks. I still need to search the project for any other users of StringAltEvent. The isCalPkResult guards stay the same. A test should post the event and check that the dialog's countdown text updates, and that it stays unchanged while the result is being calculated.